The clipboard action for connection info is declared against unclear one-letter function types, K2.k_2 and J2.a_2, and its entry point is called a(). It should use the standard Kotlin no-argument function types, as the other actions now do, so that callers can invoke it in the usual way and the code is readable.

CopyConnectionInfoAction currently extends K2.k_2 and implements J2.a_2, and does its work in a method named a(). That method builds the summary from the DroneProfile (the intent line, CoT destination and so on), puts it on the clipboard and shows a toast. The same pair of types is being replaced across the codebase by Lambda and Function0, with invoke() as the entry point. Examples are NoopRelease, SaveSettingsAction and LaunchOnceAction. If this class stays on the old types, it no longer fits callers that now expect a Function0. So I switch the superclass to kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, add those imports, and rename a() to invoke().

The body stays the same, so the clipboard text and the toast do not change. The arity passed to super probably stays 0. I should still check that every place that builds or calls this action treats it as Function0.invoke(). A test should confirm that invoke() puts the same formatted text on the clipboard as before.